When a progressive task finishes almost immediately, its progress dialog can appear after the task is done and then stay on screen with nothing behind it. Calling the task runner from the event dispatch thread can also freeze the UI. Quick tasks should leave no visible progress dialog and should not block the UI.

Right now the worker thread schedules pd.show() or pd.setVisible(true) with invokeLater, or on one path calls pd.show() straight from a new thread, and then disposes the dialog once the task finishes. When the task is fast, dispose can run before the queued show, and the show brings the disposed dialog back as an orphan. I guard every deferred show with isDisplayable() and send the raw-thread shows, here and in MailComposer, through the EDT, so that a dialog that is already disposed stays hidden. The caller waits with t.join(), which blocks the EDT if it is called from there. On the EDT I enter a SecondaryLoop instead, and the worker exits it in a finally after onCompleteTask, so an exception in the callback cannot leave the loop stuck. Off the EDT, t.join() stays. I also dispose the Graphics objects I get from getGraphics.

The test runs a quick task five times, with progress already at 100. It waits for each completion, sleeps, and flushes the EDT with invokeAndWait. Then it checks that no ProgressDialog window is still showing.